The book data repository cannot be used for managing downloads. Callers that need to forget a book's downloaded chapters, drop its download record, or update its download state and chapter count have nothing on this repository to call. The shelf stream also depends on an unclear mapper over a separate shelf query, rather than on the user's library data, which should be the source of truth. A key-set stream also comes out untyped. The repository should serve download operations for the signed-in user. The shelf should show the library's favourite books, and the key set should be typed as strings.

Right now BookDataRepository implements only BookApi. The download-related operations have to live here, because this class already holds the per-user record DAO behind session.assetPackStore.database and knows the current user via session.getBalance(). So I will make it implement the new DownloadRepository interface. deleteChapters can reuse saveDownloadedChapterIds with an empty list instead of touching storage separately. deleteBook calls the record DAO's delete with the book id and the user. updateDownload needs the existing record's chapterId, because updateRecord takes it positionally. So I read it with getDownloadEntity first and return early when there is no record. That way I never create a row or write a null chapter. The interface defaults updateTime to the current time. The override should probably not redeclare that default, since Kotlin forbids it.

observeShelfBooks currently maps queryDao().observeShelf through an unclear MAPPER_15 with an unchecked cast. I would rather derive the shelf from readHistory() and keep the entries whose extension.favorite is set. That reuses the typed BookAndExtension stream and drops the cast. Whether readHistory covers every shelf book the old query returned, for example books without history, still needs a look. The key-set Flowable further down ends untyped, so I map it to Set<String> with a suppressed cast. A null from allKeys() already falls back to an empty array.

Tests should check three things. updateDownload is a no-op for a book with no record, and it keeps the stored chapterId when a record exists. deleteChapters leaves the downloaded chapter list empty. The shelf emits only favourite books and updates when favourites change. Call sites that relied on the old shelf query should also be checked.